Several identifiers in the viewer activity are misspelled. The local index for the file extension is named as if it meant "exe", and the rotation menu handler is spelled "Rotatoin". These typos make the code harder to read and search. Correct the names so they say what they mean, with no change in behaviour.

When the file type is IDataInfo.TYPE_COMICS, ComicViewActivity finds the last '/' and the last '.' in mZipFilepath. It stores the position of the '.' in idx_exe, takes the extension from there, and sets mZipTitle to the text between the two positions. The name idx_exe reads like an executable suffix, but the value is the extension index, so I'm renaming it idx_ext. The rotation menu's onMenuItemClick calls a private method spelled onRotatoinMenuClicked, which I'm renaming onRotationMenuClicked.

Both names are local or private, so nothing outside this class depends on them. I need to update each use: the declaration and two substring calls for the index, and the declaration and single call site for the method. I'm deliberately not touching the substring logic itself, even though it throws when there is no '.'. Fixing that belongs in a separate change. The same idx_exe naming appears in related classes and is being cleaned up alongside this. Since nothing behaves differently, a passing build plus a check that the title and extension still come out right, for example "Vol1" and ".cbz", is enough.